On the history screen, if I open the filter, tap to select tags, and then rotate the device, the tags dialog comes back. But the tags I pick there and confirm with Done never reach the filter, so its tag field stays unchanged. The selection should survive a rotation like any other interaction.

The filter dialog presumably sets `tagsSelectionListener` on the `SelectTagsDialog` when it opens it. That is a plain field, so the listener is lost when the system re-creates both fragments after a configuration change. The restored tags dialog then has nobody to report to, and pressing Done goes nowhere. Passing the listener through arguments will not work, because a fragment reference cannot be serialised. Switching to the fragment result API would mean reworking the interface that the tags dialog exposes. The smaller fix is to reconnect when the view is created. The filter fragment looks up an existing `SelectTagsDialog` in `parentFragmentManager` by its simple class name and sets itself as the listener again. The `as?` cast keeps this harmless when no such dialog exists. I still need to check that the tags dialog is always shown in that same manager under that exact tag, because otherwise the lookup misses.

The reattachment happens right after `bindValues()` in onCreateView, and that timing should be fine. A restored tags dialog is already in the manager by then, and the user cannot click anything until the view is up. The test should reproduce the whole path in Robolectric. It opens history, then the filter, then select tags, and then calls `recreate()`. After that it picks the "Before Breakfast" tag, taps Done, and asserts that `tvSelectTags` on the re-created filter dialog shows that text.